Student registration should post to the web service over https rather than plain http, so the submitted name, password, mobile and email are not sent in the clear. The registration tests need to keep passing once the form posts to an https address.

AllURL.getStudentSubmit builds its student_db.php URL with an http scheme, and FormsTest runs the registration, subscribe and join-now screens under the plain RobolectricTestRunner. Once the scheme becomes https, the Apache client's https scheme needs an SSLSocketFactory. Under Robolectric the org.apache.http classes probably come partly from android-all, whose legacy SSLSocketFactory httpclient 4.5 cannot use. The posting test would then fail on class mixing, not on the form logic.

I could stub the network path in the test, but that would hide how the screen really posts. Instead I subclass RobolectricTestRunner and, in createClassLoaderConfig, tell the instrumentation config not to acquire the "org.apache.http." package, so the whole client comes from httpclient 4.5. FormsTest switches to that runner and its doc comment notes the https post. The other tests of these screens share its form helpers, so they probably need the same runner if they post too; that still needs a look. A test should pin down that registration submits to the https URL and the existing flows still pass.